In MapActivity, the method that turns a distance into the delivery charge is named `getFreight`. Its callers put the result under the "yunfei" key and show it in the popup. The name should describe the charge as a logistics fee, so it matches the domain term and is easier to read. Behaviour must stay exactly as it is.

The public method `getFreight(Double distance)` returns an Integer charge and returns 0 when the distance is 0. It has two callers in this class. The first puts its result into the map under "yunfei" next to "instance" and "json". The second stores it in a local `freight` and passes it to `initPop` along with the distance and the JSON object. Both callers parse `distance[0]` with `Double.parseDouble` first. The only problem is the name, so I rename the method to `getLogisticFee`, update both call sites, and leave the body unchanged.

I leave the local variable `freight` and the "yunfei" map key alone. The key is probably read by other code, and the local name is harmless. Because the method is public, I still need to search the project for outside callers, since any of them would stop compiling after the rename. A test should confirm that a zero distance still gives 0 and that non-zero distances give the same fee as before.